On the forgot-password screen, asking for a verification code again while a countdown is still running can leave an earlier countdown timer going, which can make the countdown act up. Also, once the countdown finishes, the phone number field should become editable again.

Right now, each time a code is requested, the code sets `time` back to 60 and assigns a fresh `Timer` that schedules `task` every 1000 ms. It never cancels the `Timer` already held in `timer`. Any earlier timer is therefore probably still alive and still ticking, so the countdown can run more than once at the same time and drop faster than one step per second. The fix is to cancel the existing `timer` whenever it is non-null, right before creating the new one. I need this at both scheduling sites, the first request and the resend path. A null check covers the first request, when no timer exists yet.

Where the countdown ends, the code already cancels, purges and nulls the timer. There I also restore `mPhone_num` to focusable and focusable-in-touch-mode, so the user can correct the number. Whether the field gets locked when the countdown starts still needs a look. A test should request twice in a row and check that the countdown drops by one each second. It should also check that the phone field takes input again after the countdown ends.